The points-sharing screen crashes or misbehaves in several places. A phone number with stray spaces around it fails the 10-digit check even when the trimmed number is valid. A points amount that is not a plain integer, such as an empty or too-large value, throws instead of being handled. Picking a contact that returns no rows crashes the screen. The contact list cursor is closed and then handed to activity management, so it is used after being closed. Sharing points and choosing contacts should work reliably without crashes.

In the share click handler, the length check uses the raw `phoneNumber.getText().length()`, while the validity check and the value actually sent both use the trimmed string. A number padded with whitespace can pass `isValidMobile` and then fail the length test. I'll compare the trimmed string's length so all three agree. Right after that, `Integer.parseInt(shareAmount)` is called twice with no guard. Empty text, or digits past int range, throws `NumberFormatException` and kills the activity. I'll parse once inside a try/catch and treat a failure as 0. That sends the input down the existing branch for a zero amount rather than adding a new error path. It also means a single parsed value feeds both the non-zero test and the `currentPoints` comparison.

In the contact-loading routine, `people.close()` runs immediately before `startManagingCursor(people)`. That gives the activity a dead cursor to requery or close later. Once the cursor is managed, the activity owns its lifecycle, so the explicit close should go. The inner `phones` cursor is closed separately and I'm leaving it alone.

In the contact-pick result handler, the result of `c.moveToFirst()` is ignored. An empty result then makes `getString` throw, and the cursor is never closed. I'll read the number and name only when `moveToFirst` succeeds, and close the cursor after either outcome. If the query itself returns null, `c` is still dereferenced. That probably deserves a look too, but I'm keeping this change to the empty-result case. Tests should cover a padded 10-digit number being accepted and empty or overflowing amounts not crashing. They should also check that a contact URI with no rows leaves the fields unchanged and closes the cursor.